The relay task and several related classes are littered with statements that do nothing. Examples are local variables that read LiveFragment.callState and are never used, and bare `e.toString()` calls inside catch blocks whose result is thrown away. They add noise, pull in imports such as JpegDecoder only to feed these dead reads, and make it look as though exceptions are being logged when they are not. The code should be cleaned of these no-op statements without changing any observable behaviour: same results, same UI updates, same swallowed failures.

In RelayTask, doInBackground, onPostExecute, onPreExecute and onProgressUpdate each assign LiveFragment.callState to a local callState that nothing reads. The two HTTP attempts in doInBackground catch Exception and call `e.toString()`, discarding the string. The result, `on`, stays false and flows into postProgress either way. None of these lines affects state, so they are pure clutter. The JpegDecoder import exists only to type those dead locals. Once the locals are gone, the import is dead too.

I delete these statements rather than turning the catch bodies into real logging. Adding Log calls would change behaviour, and the requirement is purely cleanup. I keep the existing comment explaining that a connection failure leaves the result false without rethrowing, and the catch block stays empty. One thing to check is whether reading LiveFragment.callState has a side effect, such as forcing class initialisation. Here it is only a field read, and LiveFragment is still used elsewhere, so I don't expect any ordering change. The same pattern appears in AddressCallback (discarded Objects.toString calls), WatchdogThread (Logger.isLoggable, myPid, and toString calls whose results are ignored), FragmentCallbacks, ActionRunnable, DoorActions, and a handful of catch blocks in SettingsAsyncTask, BackgroundTask3, DeviceTask, IntercomApp and StoredToken. These get the same treatment, along with removal of any import left unused, such as Objects or Logger where it goes dead.

Tests should pin down that RelayTask still reports false when the connection throws and true only when the response code is 200. onPostExecute should still ignore results for a device that is no longer selected. After the imports are pruned, the build should compile without unused-import warnings.